The spec-selection popup in the free-goods flow no longer builds. Its render code wires the goods image tap, each spec row, the quantity stepper and the two confirm buttons to handler helpers by names that no longer match the helpers the module defines. Sibling pages are being brought in line the same way. The popup should compile again and behave as before. Tapping the image previews the goods pictures. Spec rows render and select. The stepper updates the quantity. The cash button confirms the cash-only choice, and the integral-plus-cash button confirms the mixed-payment choice.

The popup content render builds the whole sheet in one expression: the title, the goods image and price header, the spec list inside a scroll-view, the quantity row with the stepper, and the confirm bar. Every interactive point except the stepper's overlimit event, which takes overLimit directly, goes through a small helper object built with the state it needs. The image's onClick takes SpecImageClick(currentSpecs). The spec list is rendered through RenderHelpers.renderList over goodsInfo.value?.appFreeGoodsUnitList with FreeGoodsUnitRender(currentSpecs, selectedSpecs). The stepper's onUpdate:modelValue takes GoodsNumUpdate(goodsNum). The cash-pay and integral-cash-pay views take CashPayClick(confirmPopup) and IntegralCashPayClick(confirmPopup).

Those names no longer line up with the helpers the module provides. They now carry names that say what each one does: previewing images, rendering a spec item, setting the goods number, and confirming the specs with a given payment mode. The same kind of realignment is going on around this file. The goods detail render moves from isShareholderPrice0 to isShareholderPrice and from MergeGoodsItem to MergedGoodsRenderer. The life-pay page calls named nav and call helpers instead of ctx methods. So this render has to point at PreviewImagesLambda, SpecItemRenderLambda, SetGoodsNumLambda, ConfirmSpecsZeroLambda and ConfirmSpecsOneLambda.

I could keep the old names alive as aliases next to the new helpers, which would leave this file untouched. I'd rather not. That keeps two names for each handler, and the old ones describe UI events ("cash pay click") rather than what actually happens. The confirm helpers especially read better by their effect. The cash button confirms with mode 0 and the mixed button with mode 1, which probably matches the Number argument confirmPopup takes. Changing the five call sites in place is the smallest honest fix.

The constructor arguments have to stay exactly as they are: currentSpecs for the preview, currentSpecs plus selectedSpecs for the spec rows, goodsNum for the stepper, and confirmPopup for both buttons. I still need to check that each renamed helper takes those same parameters in that order. That matters most for the two confirm helpers, because mixing them up would swap payment modes without any compile error. Nothing else in the expression changes. The patch flags (8 with "src" and "onClick" on the image, 10 with "onClick" on the cash button), the keys, the v-if comment placeholders, the cashIntegralSupport checks, and the "cart" versus "buy" button text all stay as they are. That keeps vnode diffing and the dynamic-prop bookkeeping intact. The image still previews from the comma-split goodsImages, and its src is still the first entry.

Beyond this file, every other reference to the old helper names has to go. Any definitions still declared under the old names would otherwise leave dead code, or fail to compile if the new ones are missing. The detail page's spec popup binding, which passes isShareholderPrice0 as a prop in one spot, is also being changed, and that needs a look too.

A test should first make sure the module compiles. Then it should pin down behaviour: tapping the goods image previews the goodsImages list, the spec list renders one row per appFreeGoodsUnitList entry and selecting one updates currentSpecs, and moving the stepper writes through to goodsNum. Above all it should check that the cash-pay button calls confirmPopup with 0 and the integral-cash-pay button, shown when cashIntegralSupport equals 1, calls it with 1.